In the SSO session setup, the relay-state parameter map is a raw Map, and every lookup is cast to String. Lookups should be typed and read cleanly without casts, so the code is easier to follow and safer to change. This fits the wider naming and typing cleanup.

Right now the session setup splits the relay state with URIUtil.splitUrl into a raw Map. It then casts each lookup to String. One lookup is "LogicalId", which goes to SsoUtil.handleLogicalId. The other is "inforCurrentLanguage", which goes to WebTopServlet.setLanguageOnSessionByLanguageCode. The casts add noise and hide the key and value types. A raw map also triggers compiler warnings. The same cleanup is being done elsewhere, for example the cast on WebtopServletRequest.getNameValues in ApplicationJNLPWriter.

I'll declare the map as Map<String, String> and drop both casts. This only compiles cleanly if splitUrl really returns a Map<String, String>. If it still returns a raw Map, I'd only trade a cast for an unchecked warning, so I need to check its signature. Behaviour should not change. A missing key still yields null, just as the cast did, and the two callees receive it exactly as before. Existing tests of session creation should keep passing. A test could pin down that relay states with and without these parameters still set the backend and language as before.